The sync classes still carry explicit casts left over from pre-generics code. Values taken from typed hashtables, typed lists and `toArray(new T[...])` calls are cast to the type the expression already has, for example `(Attribute) attrtableonalias.get(...)` and `(DoorsAttribute) obj.getAttributes().get(...)`. These casts add noise, draw redundant-cast warnings, and hide where the real type comes from. I want them gone across the DOORS and Change sync processes. Behaviour must not change, nothing else should be touched, and the code should read as plain generic Java.

In the DOORS sync process, every lookup into `attrtableonalias` is cast to `Attribute`. That table is declared as `Hashtable<String, Attribute>` and comes from `prepareAttrTableOnAlias`, so the cast does nothing. The same goes for the lookups into `doorsObj.getAttributes()`, `obj.getAttributes()` and `objToSync.getAttributes()`, each cast to `DoorsAttribute`. Those casts can only be dropped if the map returned there is already parameterised with `DoorsAttribute` values. I still need to check the declared return type of `getAttributes()`. If it turns out to be a raw map, dropping the cast breaks the build, and the fix belongs in that signature rather than here.

In the Change sync process the pattern is the same. `tempList.get(i)` is cast to `ChangeRequest`, `listdeallist.get(i)` to `AttributeChange`, and `missingCSAttachments.get(k)` to `FileInfo`. Several `list.toArray(new AttributeChange[list.size()])` calls are cast back to `AttributeChange[]`, though the typed `toArray(T[])` already returns `T[]`. I could suppress the warnings or leave the casts alone, but suppression keeps the clutter. Removing the casts lets the compiler check the element types, which is what generics are for.

The edge cases are about whether removing a cast can change meaning. A downcast that is now redundant cannot alter runtime behaviour, and null results pass through unchanged. The existing null checks after each lookup, such as `doorsAttr == null` and `fpsourceattr == null`, stay exactly as they are. I have to make sure each declaration really is generic with the matching type. If it is raw, removing the cast either fails to compile or quietly changes overload resolution. For the `setAttributes` and `setAddFiles` calls the argument type remains an array of the same element type, so the same overload is chosen. If any of those lists is declared raw, the cast is still needed, so I check each `List<...>` declaration before touching its call.

This is not limited to this file. The same cleanup applies to the Change sync process and probably to other sync classes with the same pattern, so I search the project for casts on `.get(` and `.toArray(` against typed collections. I leave casts alone wherever the source really is raw or an `Object`.

No new test logic is needed, since behaviour is meant to be identical. The real check is that the project compiles with no new unchecked warnings, and that the existing sync tests pass unchanged. Those tests should cover the missing-attribute warnings, the DOORS URL update and the lookup of the DOORS ID attribute, which throws when the attribute is absent.